The IronSource (LevelPlay) banner adapter no longer lines up with the shared LevelPlay helpers that the rewarded adapter now uses. The data parser, the prefetch result type and the privacy configurator have settled on a common, readable API. The banner adapter still refers to the older names and the older privacy-call shape, so the module does not build cleanly. The banner adapter should use the same helper API as the other LevelPlay formats. Loading, prefetching and privacy handling for banners should behave exactly as they do today.

Today `LevelPlayBannerAdapter` parses its extras with `LevelPlayMediationDataParser` and calls `parseInstanceInfo()` to get the app key and instance id. It keeps a `LevelPlayPrefetchHandler` that `prefetchAd` sets before it calls `loadBanner`. It calls `privacySettingsConfigurator.configure(context, userConsent, ccpaConsent)`. The parser now exposes `parseIdentifiers()` instead. That method returns `LevelPlayIdentifiers` only when both `app_key` and `instance_id` are non-empty, and null otherwise. It still carries `appKey`, so the `instanceInfo != null && size != null` check and the `appKey` read keep working once the call is renamed. The rewarded adapter already uses a type named `LevelPlayPrefetchListener` for prefetch results. The banner adapter should hold that same type, built from the `listener` and a `LevelPlayPrefetchCallback` as it is now. The comment about the banner ad capturing it at creation still applies.

The privacy configurator now takes an age-restricted value right after the context. The rewarded adapter passes `parseAgeRestrictedUser()` there. The banner adapter has never sent an age-restricted value. To keep banner behaviour exactly as it is, I pass null in that position and keep user consent and CCPA consent where they were. I could start reading `parseAgeRestrictedUser()` here too. That would change what the SDK receives for banners, though, and this work is meant to be a pure alignment. Whether banners should forward that flag is worth a separate look. I also still need to check how the configurator's parameter list handles the CCPA value, since the rewarded call passes one argument fewer.

The ordering stays the same. Privacy is configured before the identifier and size checks, so it still applies when the request then fails for missing extras. The deferred init callback and the onInvalidate clearing are untouched. The other adapters in the same family are being moved to the same naming, so the banner adapter should not keep any of the older names.

Tests should pin these points:
- A missing or empty `app_key` or `instance_id` fails the load with an adapter error.
- Privacy configuration happens even then, with null as the age-restricted argument and the parsed user and CCPA consents in their positions.
- `prefetchAd` routes results through the prefetch listener while the underlying load reports to `LevelPlayEmptyBannerListener` with only server extras.